The timer helper in the game-queue module depends on a set of unclear reactive wrappers (an observable type, an observer type, a schedulers holder and an Android main-thread schedulers class) rather than the RxJava 2 library that the rest of the module already uses for `Disposable`. These wrappers make the code hard to read and keep the module tied to them. The helper's interval, countdown and one-shot timer should run on standard RxJava 2 and RxAndroid. Behaviour must not change: work is timed on the computation scheduler, results arrive on the Android main thread, and `cancle()` and `checkRuning()` still act on the current subscription.

Each of the three timing methods in GQTimerUtils follows the same pattern. It builds a chain from `RxObservable.interval(...)` or `RxObservable.timer(time)`, puts subscription on `RxSchedulers.IO` and observation on `androidschedulers.RxAndroidSchedulers.mainThread()`, then subscribes an anonymous `RxObserver` whose `onSubscribe` saves the `Disposable` into `mDisposable`. The interval calls already pass `RxSchedulers.COMPUTATION` as their scheduler. The wrapper names say nothing about what they are. The same migration is under way in the alert dialog manager, the service util and the queue repositories, so this file should follow it for consistency.

The mapping is direct: `Observable`, `Schedulers.computation()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and an `Observer<Object>`. The observer's type parameter matters a little. `interval` and `timer` emit `Long`, but `subscribe` accepts `Observer<? super Long>`, so `Observer<Object>` compiles and the existing `onNext` bodies can stay as they are. I keep the callbacks exactly as written, including the `mDisposable = d` assignment. The comment on it says `cancle()` and `checkRuning()` depend on that field, and swapping in a lambda-based subscribe that returns a `Disposable` would reshape more code than this task needs.

The one real edge case is `timer(long time, IRxNext next)`. The old call passes no unit, while `Observable.timer` requires one. I pass `TimeUnit.MILLISECONDS`. That matches the interval calls here and the `timer(100L)` to 100 ms translation in the service util, but callers of `timer` still need a look to confirm they pass milliseconds. A test should check three things: an interval or countdown delivers ticks on the main looper, `cancle()` stops further callbacks, and `timer(n, ...)` fires once after about n milliseconds, not n seconds.